The cargo footer list items generator keeps adding to one internal list. So each time the footer or the input-cost items are built again, the result also holds the items from earlier builds, and the screen shows repeated dividers and rows. Each build should return only the items it made itself.

The generator holds a single private mutable list, listItems. Its doc comment says the list is never cleared and that each create call appends to it and returns a copy of everything added so far. Both the footer create method and createInputCostListItems add to that shared list. The first one adds a shadow divider, then the cost-related items. The second adds the proposed-cost input item. When the same instance is called a second time, for example on a state update, the earlier items are still there, so the returned list grows with every call.

The simplest fix that keeps the current structure is to clear listItems at the start of each public builder. Then every call returns a copy of only what that call added. Another option is a local list per call, but the helper add methods write to the shared field, so that would mean reworking them. I also need to update the doc comment so it describes the new behavior. A test should call each builder twice on one instance and check that the second result matches the first in size and content.